On the guide grid page (the "common diseases" catalog), tapping the share button before the guide data has loaded should do nothing. This matters most when the server is unreachable, since the data may never arrive. There is no test covering this today. We want coverage that confirms an early tap opens no share dialog, so that a regression would be caught.

The test class already opens the guide grid through SimpleNoActionBarActivity with the GUIDETYPE_GRID page, passing BUNDLE_KEY_CATALOG "disease" and a title. The existing grid test then checks that tapping a cell opens the detail. Nothing checks the share button, R.id.tit_share, in the state where the guide has not arrived. Whether the share handler already guards against missing data still needs a look. If it does not, it probably tries to build a share dialog from null fields. To force the not-loaded state reliably, I append "down/" to the health.api.base system property so that requests fail. Stubbing the fragment's data is the alternative, but pointing the base URL at a failing path mirrors what a user sees with the server down. Another test that touches this property probably resets it between tests; I should confirm that.

The test launches the activity, clicks tit_share through StandIn.click, and asserts that ShadowDialog.getLatestDialog() is null. That assertion pins down "does nothing": no share sheet and no dialog of any kind. For this I need the assertNull import and the ShadowDialog import. One edge case is a stale dialog left over from an earlier test, which would break the null check. Robolectric probably resets shadow state per test, but I'll verify that. The test should not depend on any toast or other message text, since the requirement is only that nothing opens.